Restarting the IC card serial receiver does not stop the old reader thread. The previous thread keeps polling the port, and it can close the port out from under its replacement. A restart should end the old thread cleanly and leave the port usable for the new one.

In startReceiveIcThread, the existing mIcReceiverThread is only queried with isInterrupted(), which just returns a flag and discards it. The reference is then nulled and a new ICReceiveThread is started. The old thread's loop runs while mSerialPortIC and inputStream are non-null and sleeps 50 ms each pass, so it never notices it has been replaced. If it ever exits, it calls close(), which probably tears down the port the new thread depends on.

The fix is to call interrupt() on the old thread and to add !isInterrupted() to the loop condition. I check the flag rather than catching InterruptedException because SystemClock.sleep swallows interrupts and keeps the flag set, so a flag check is the reliable signal here. After the loop, close() should run only when the thread was not interrupted. That way a replaced thread exits quietly, while a thread that ends because the port or stream went away still cleans up.

Edge cases need a look. An interrupt that lands inside a blocking read, or inside the synchronized block, only takes effect at the next loop check. Any other InterruptedException handling in the loop body also needs checking, since catching it clears the flag.

A test should restart the receiver and assert three things: the old thread terminates, the port stays open, and the new thread still receives data.